The phone test harness offers two ways to send key presses: a single-key call and a call that takes several keys. There is also a press-until-condition call. The suite uses them inconsistently, so it has more helpers than it needs. I want every test to send keys through the one multi-key call and to keep the same navigation and assertions. That keeps the harness small and the tests uniform.

Right now the tests call Phone.press for a single key and Phone.keys for a run of keys, sometimes a few lines apart. In this role-status test the status, detail and back navigation goes through press, while the wrap-around on the detail page already uses keys with two LEFTs. The same mix appears in the system menu, tasks, skills, party, shop, bag, equipment and item-rule tests. Phone.keys with a single argument should do the same job as press, so I can switch every call over. Before I drop press I need to check that it does no extra waiting or drawing that keys leaves out. Every awaitScreen, shown and notice check stays where it is.

ItemRulesTest is the awkward one. Its setup calls pressUntil with a label, SOFT_RIGHT, a limit of 8 and the condition screenState == 1. I'll write that as a plain loop instead: up to 8 tries while screenState is not 1, each sending SOFT_RIGHT through keys and then sleeping 200 ms. The catch is that pressUntil probably failed with its label when the map never came back. The loop just stops quietly, so a later step would be where the test fails. The other files not listed here still need a look for leftover press calls. Success means the suite passes with its existing assertions unchanged.